When a direction is held on the robot control pad and the user leaves the screen, for example by pressing home, the app keeps sending that movement command to the robot every couple of seconds. The robot keeps moving with nobody watching. Leaving the screen should stop the repeated sending. Pressing the pad again after coming back should start movement normally.

Under the new protocol, choosing a direction calls scheduleCtrlSend(false). That sends the command right away, and sendCtrlRunnable then re-posts itself on ctrlHandler every OFFSET_SEND_CTRL ms until pendingCtrlCmd becomes ROBOT_NEW_CTRL_STOP. onPause only clears uiHandler, which drops a pending networkErrorRunnable. If the activity pauses while a key is held, no stop command ever arrives, and the loop on ctrlHandler runs on indefinitely. My fix is to also call ctrlHandler.removeCallbacksAndMessages(null) in onPause. That removes the self-reposting runnable and anything else queued on that handler.

I could instead set pendingCtrlCmd to stop or send an explicit stop on pause. That adds network traffic and ties the lifecycle to the command state. Clearing the queue is the narrowest way to end the repetition, and it mirrors what is already done for uiHandler. A send that is already in flight may still arrive, which is acceptable. Resume needs no special handling, because a new pad press schedules the runnable again. I also update the Javadoc and the inline comment so both mention that pausing ends the loop. A test should hold a direction, cover the activity, advance the looper by several intervals, and assert that the robot receives no further direction commands.